The sleep-total code does not compile: the screens that show a day's total sleep disagree on what the shared sleep-trend helpers in Utils take and return. All of them, including the my-data screen, should use one consistent shape so they build and show the hours-and-minutes total.

Here the my-data screen works out isOneMinuteObj from the first record. It is false when the list is empty or the record or its flag is null. It then passes sleepDataList into Utils.Getdata and gets a List<List<Sleepfordata>>, which it hands to Utils.ALLdataLingxing. It stores the result of that call as a flat List<Sleepfordata> and feeds it to GetSleepCount. ALLdataLingxing probably now returns the same nested per-segment grouping it receives. The other callers are being aligned to that shape: MainUI used ArrayList<Integer>, and MianOximeterActivity used a String and a List<Integer>. So this declaration no longer matches.

I will retype the local as List<List<Sleepfordata>> rather than flatten the result or add an overload. A nested result keeps one contract for every caller, and GetSleepCount then accepts the same type everywhere. I still need to check that GetSleepCount sums across the inner lists. A test should fix the total for a known day with one-minute data and with five-minute data. It should also check that an empty day shows 0 hours 0 minutes.